The notification helper builds notification channels on Android 8.0 and later. In three places it passes the channel name through an explicit cast to CharSequence, for both the regular channel and the tiny-video channel. The cast adds noise, draws lint or IDE warnings, and makes readers wonder whether the name constants have an unusual type. The channel-creation calls should read cleanly, with no needless casts, and notification channels should behave exactly as they do today.

In three methods the helper gets the NotificationManager and, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, creates a NotificationChannel with IMPORTANCE_HIGH before returning a builder or building the notification. Each call casts the name to CharSequence: CHANNEL_NAME in two places and TINY_VIDEO_CHANNEL_NAME in the third. The NotificationChannel constructor takes a CharSequence name, so if the constants are Strings (probably, but I still need to check their declarations) the cast is an implicit widening. That makes it redundant, and it only adds clutter and warnings.

I'll drop the casts and pass the constants directly. That is the smallest change and keeps the channel id, name and importance identical, so existing channels on user devices are unaffected. Channels are keyed by id, and createNotificationChannel with the same id just updates the existing channel. An alternative would be to factor the three creations into one shared helper, since the code clearly repeats itself, but that widens the scope past a cleanup. I'll keep the edit local and leave that refactor for later. If either constant turns out to be declared as something other than a String or CharSequence, removing the cast would fail to compile. So I must confirm the types before committing, and the build itself will catch a mismatch.

Nothing else in these methods needs to change. There is no runtime behaviour to pin down beyond what existing tests already cover. A useful check is that on an API 26 or later device the channels still appear with the same names and high importance.